Printing the ASCII order form from the route status control screens fails: both printASCIIOrderForm variants, for a list of route controls and for one route control with chosen stops, throw "not written yet". Users need a file listing, for each stop whose customer orders by order form, the products of that customer's product list active on the driving date. It should go into the plant's CSV export folder, separated by semicolons and with a header line. With stops chosen, only those stops should appear. Without it, order-form customers get no form.

Both overloads of printASCIIOrderForm in CustomerMgr throw UnsupportedOperationException today, so any screen that prints an order form gets an error. Nothing in the program defines a layout for this form. I'll use the plainest form the codebase already has: a header line plus ';'-separated lines in a text file. That is how the invoice exports are written, through InvoiceExportFile in the billing package.

I want to reuse that helper rather than write a second file writer. InvoiceExportFile already resolves a folder from a plant setting, creates it when missing and fails clearly when the setting is empty. It also cleans text fields of separators and line breaks, and names the file prefix_plantcode_timestamp.txt. It is package-private, though, so the class and its folder, text and write methods have to become public for CustomerMgr to call them. The setting will be EXPDIRCSV and the prefix ORDERFORM. I'll load the plant with genericLoad from the session's current business unit, so the plant code in the file name is available. Both overloads share one writer: the list variant collects the lines of every route control into a single file, and the single variant writes just its own.

The data comes from one query per route control. It reads the stops of the route control joined to route, customer and communication method, and keeps only customers whose method code is 'ORDER' and stops whose STATUS is not 1 or 2. It left-joins PRODUCTLISTPERCUSTOMER entries that are active on the driving date: a null DATEACTIVE counts as active, and DATEINACTIVE must be null or on or after the driving date. It then left-joins product and size definition for their codes. The rows are ordered by stop number, product code and size code. The driving date is formatted as YYYY-MM-DD in SQL so the file does not depend on the JDBC date type. Each of the seven output columns goes through text(), and nulls become empty fields.

The second overload's ArrayList<Long> is named "lines", but it is probably a list of stop IDs. I select S.STOP_ID as an extra column and drop unlisted stops in Java. That avoids building a variable-length IN list of bind parameters, and the number of stops on one route is small. A null list means all stops.

Edge cases. A customer with no active product-list entry still produces a line, because of the left joins, with empty product and size codes; I think that is right for an order form. A missing size definition leaves the last field empty. In the list overload the elements are cast to RouteControl from a raw ArrayList, so callers must pass route controls. If EXPDIRCSV is unset, the helper's ServerArchipelException reaches the caller, which is better than a silent no-op.

A test through the started server should pin this down. It seeds EXPDIRCSV to a temp folder and creates an ORDER customer with two current products and one entry made inactive in 2020. It adds a PHONE customer and a second ORDER customer on another stop. Printing the route control should give the header followed by the ORDER customers' lines in stop-number then product-code order: no line for the PHONE customer and none for the inactive entry. Printing with only one stop ID chosen should yield only that stop's line.